The binding classes point at layouts through a lowercase `AppResources.layout` holder, and some older ones through an unclear `d.h` path. Each binding, including `AtyMovingReportBinding`, should resolve its layout id through one consistently named holder so that every generated binding compiles against the same resource class.

Right now `AtyMovingReportBinding` passes `AppResources.layout.aty_moving_report` in two places. One is `inflateFromParentWithComponent`, which calls `inflateInternal`. The other is the deprecated `fromViewWithComponent`, which calls `bind`. Sibling bindings such as `AtyMessageBinding`, `AtyModifyPsdBinding`, `AtyLightSettingBinding` and `ActivityDeviceInfoAtyBinding` use the same lowercase form. Others, like `AtyUserTermsBinding`, go through `d.h`. The layout holder is being standardised on the `Layout` name. Once it is, every lowercase reference stops compiling, so this file has to move along with the rest. I am keeping each call's arguments and behaviour as they are and only changing the holder name.

I should not leave a lowercase alias in place. Having both names would keep the inconsistency alive. There are two references here and both need changing, otherwise the class still fails to build. I still need to grep for any remaining `AppResources.layout` or `d.h` users in the files not covered here. A test should check two things. First, inflating through `inflateFromParentWithComponent` produces an `AtyMovingReportBinding`. Second, binding an already inflated `aty_moving_report` view through `fromViewWithComponent` casts cleanly, which confirms the id still maps to the same layout.